When editing a prehandover item, the user can pick a work tray and tick one of its issues, then pick a different work tray. If the new tray has fewer issues than the old one, the issue ticked before is still carried over. For example, after ticking the fourth issue of Wall and then switching to Plumbing, which has one issue, the page still shows "Loose fitting". Switching to a tray with a different number of issues should start with none of its issues ticked. No stale issue should show or be saved, and the screen should not fail when an old selection points past the new list.

The presenter keeps mCheckedIssueItems indexed like mWorkTrayBeanList. Today setMultiSelectAtFirstTime returns as soon as that array is non-null, so it is sized only on the first load. When a reload brings a tray with a different issue count, the old array survives with the old length and old ticks. Its indices then stop matching the new list, and a tick at position 3 can outlive a list of one. mSelectedPosition has the same kind of problem. getSelectedWorkTrayBean only checks for null, so a position left over from a longer list can reach getWorkTrayBean8Position out of range.

My fix is to treat an array whose length differs from mWorkTrayBeanList.size() the same as a null one and let setMultiSelectAtFirstTime rebuild it. I could instead null out the array on every emission. That would wipe the user's ticks even when the same tray simply reloads, and keeping them in that case still seems right. A same-length tray still keeps its old ticks. I accept that because length is the only sign that the indexing itself is wrong. In getSelectedWorkTrayBean I return null when mSelectedPosition is at or past the list size, rather than clamping it to some other item. I also update the field and call-site comments, since both now describe a once-only rule.

Each new tray choice probably triggers a fresh subscription. The comment says only the latest one is kept, yet the earlier ones are never cancelled, so an older, slower emission could overwrite the newer list. I unsubscribe the previous subscription before storing the new one. A test should tick the last issue of a four-issue tray, switch to a one-issue tray, and check that the old issue text no longer appears on the page.